On the cashout card screen, the field names around the confirmation dialog mislead. The value called `userId`, taken from `userData`, is really the second half of the login pair: the stored password that the cashout password dialog checks the typed one against. The names should say what the values hold and match the sibling cashout screens, without changing behaviour.

Right now `onCreate` fills `userData` from `appState.getLogin()`. `showConfirmDialog` copies `userData.second` into `userId` and passes it as the third argument to `CashoutPasswordDialog`, next to `String.valueOf(cashbackLimit)` and `payoutMessage`. Nothing in that path is a user id. Anyone reading this would think the dialog gets an identifier, when it gets the value it compares the typed password against. The other cashout screens have the same problem under different names (`paymentType`/`paymentOption` in the update and MasterCard screens, where one comment even calls it a "method name"). So I am renaming consistently across all of them: `login` for the pair and `storedPassword` for its second half.

I could drop the field and pass `login.second` straight into the dialog constructor. I am keeping a field so this class stays parallel to the gift activity and the change stays a pure rename. I still need to search the rest of the class for any other use of `userId` or `userData` so nothing is left pointing at the old names. Behaviour should not move at all. A check should confirm that the dialog still receives exactly `getLogin().second`, with the same amount text and message as before. Whether `getLogin()` can return null is a separate question that still needs a look. It is outside this rename.